When scrollable mode is switched on but the launcher check reports it cannot be used (code -1), the settings screen shows the warning dialog yet stays half in scrollable state. The extra bottom buttons remain, and the categories and button titles are stale. The screen should fall back cleanly to non-scrollable.

In the click listener, the lSLproCode == -1 branch shows an okDialog with a ScrollableDisableDialogListener and returns false. As the existing comment says, that early return skips the category update and the refreshes further down. So activity.scrollable and activity.scrollableType keep whatever the toggle put there. buttonBottomLeft2Pref and buttonBottomRight2Pref stay on prefScreen, and the categories and titles never change. I need to check what ScrollableDisableDialogListener does when the dialog closes, so I don't repeat work or fight it. Either way, relying on the dialog alone leaves the screen inconsistent while it is open, and also if it is dismissed some other way.

My plan is to reset the state right in the branch, before the dialog shows. I set scrollable to 0, derive scrollableType through Utilities.getScrollableType, remove the two extra bottom-button preferences, call updateScrollableCategories, and run updateButtonTitles. I keep the early return and only narrow the comment to the divider refreshes, which still should not run on this path. One edge case is removing preferences that are already gone, which probably only needs a quick check. A test should cover the -1 path: afterwards scrollable is 0, both extra buttons are absent from prefScreen, titles match non-scrollable mode, and the dialog still appears.